When table tests open the game table from the menu, Robolectric's frame callbacks run without waiting for the clock. Animations then race ahead of the table's own timers, so the tests see a state the real app never reaches. Frames should keep pace with the clock.

The table helper records coinsAtPlay, clicks the playroom button through MenuTestSupport.click, idles 3000, and then opens the Playing activity with openNext. Until now Choreographer frames run without being paced by the clock. Animations on the table therefore finish or step out of order relative to the delayed handler messages that drive bidding and dealing. Assertions that depend on timing, such as checking the sorted hand before awaiting the user's bid, become unreliable. The fix is to pause ShadowChoreographer right before the table opens, so frames wait for the looper clock while the same idle calls advance both. I pause it only from that point and not globally. That leaves the menu and home-screen flow as they are and touches only the table, where the timers matter.

Other helpers may have to adjust. An extra idle in click may become unnecessary. The bid wait may need to move before the hand-order check, because sorting could now happen only as time passes. It is worth checking that the paused setting does not carry over into later tests. Tests should pin the sorted hand only after awaitUserBid, and should show that scorecard rows and the lifted room card land where they should once frames follow the clock.